Several screens repeat the same small view chores: getting a layout inflater from a view, checking whether the device has a narrow phone screen, making a small button easier to tap, and fading a view in. We want shared view helpers for these so each screen stops rewriting them slightly differently.

This file already holds view helpers such as ScrollView.scrollToView. I am adding an inflater property on View built from its context. I am also adding a View-level small-screen check that delegates to the Context version, which treats widths under 360 dp as small, so the threshold lives in one place. For a larger tap area, I get the view's hit rect in the parent's coordinates and push each edge out by extraDp, converted to pixels with the display density. That rect becomes the parent's TouchDelegate. The work is posted to the parent so it runs after layout; before layout the hit rect would be empty. If the parent is not a View, the helper does nothing.

A parent holds only one TouchDelegate, so calling this on two siblings replaces the first. Callers probably need to know that. The fade builds an ObjectAnimator on ALPHA from 0 to 1 with the given startDelay and a 300 ms duration. It returns the animator without starting it, so callers can combine several in an AnimatorSet. Tests should check the expanded delegate bounds after layout, and the animator's values, delay, duration and that it has not started.